The update-everything flow in MainActivity is hard to read. The self-package name is a hard-coded string literal instead of the shared constant used elsewhere. A list of games is re-aliased under the misleading name "music". The download callback's parameter is named "ready2", which collides confusingly with the "ready" list. Clean this up so the code says what it means, with no change in behaviour.

Right now the loop that splits toUpdate compares e.pkg against the literal "com.sylaza.games" to find the app's own entry. If the package id ever changes, that literal silently drifts from the rest of the code, so I'm switching it to Game.SELF_PKG. That assumes the constant holds the same value, which I still need to confirm. After the loop, the code copies games into a final local called music purely so the lambda can capture it. But games is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the alias and use games in both the isEmpty check and the confirmUpdateEverything call.

In onReady, I'm renaming the parameter ready2 to downloaded so it no longer reads like a sibling of the ready list it gets appended to. Nothing else changes. The selfUpdate alias stays, because self is reassigned inside the loop and can't be captured as-is. A quick manual check should confirm two things: the "All up to date ✓" snackbar still appears when nothing is pending, and the self entry is still separated from the games list.